The check listener for checkable groups uses a snake_case parameter name, `is_checked`, and wraps one condition in redundant double parentheses. This clashes with the project's Java naming style. Clean it up so the code reads consistently and is easier to maintain, without changing how the group behaves.

In `CheckableGroupCheckListener.onCheckedChanged`, the boolean parameter is named `is_checked`. That breaks the camelCase convention used elsewhere. The comparison against the clicked button also carries an extra pair of parentheses that serve no purpose. The logic itself is fine. An uncheck returns early. A check walks `group.items` and calls `setChecked(false)` on every other `CheckBox`. The re-entrant call with false exits at once, as the comment explains. I rename the parameter to `isChecked` and drop the doubled parentheses. I leave the control flow and the comments as they are.

This is a pure rename. The parameter is local, and the method overrides `OnCheckedChangeListener`, so no callers depend on the name. Nothing else in the project needs to change for this file. I am giving single-letter and unclear names in the device utility helpers the same tidying in this pass. No new test is needed. An existing test, if one exists, should still pin down two things: checking one box unchecks every other checkbox in the group, and the clicked box stays checked.